The card-lock screen still calls the old push-style navigation helper and the old loader-visibility helper, while the other screens use one consistent set of base-fragment helpers. It should follow the same navigation and loading conventions so the screens behave alike and stay easy to maintain.

Right now LockCardFragment uses two different navigation helpers to open cardSelectionFragment. When isDynamic is true it calls pushFragment, and otherwise it calls navigateTo. It also hides the loader with setLoaderVisible(false), both in setupViews and in onResume. CardParameterFragment, OfficeFragment, PaymentCardFragment, TransferActionClickListener and the other screens are moving to a single vocabulary: navigateTo replaces pushFragment, and setLoading replaces setLoaderVisible. This file has to follow, or it keeps calling helpers that are going away.

I'm renaming the calls in place and not restructuring anything. Once pushFragment becomes navigateTo, both arms of the isDynamic check make the same call. I'm keeping the branch for now rather than folding it. I still need to check whether navigateTo gives the same back-stack behaviour pushFragment had, because the dynamic path depends on that. A test should check that cardSelectionFragment opens and that back navigation works for both isDynamic values. It should also check that the loader is hidden after setupViews and again after onResume.